The reset-password screen points at its layout and its close and back transition animations through raw integer resource IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The screen should reference its resources by name, the same way the other activities are being updated.

Right now ResetPwdActivity returns 2131558461 from getLayoutId(). It also passes bare numbers to overridePendingTransition in two places: 2130772003/2130772004 when the screen finishes after a successful reset, and 2130772023/2130772024 on the nav_back_textview click. The same class already uses R.id constants in its switch, so the resource class is reachable and the hard-coded numbers stand out. Those values are fixed to one build's R generation. If aapt assigns new IDs, the screen would inflate the wrong layout or play the wrong animation, and nothing would fail at compile time.

I'm replacing them with R.layout.activity_reset_pwd, R.anim.modal_close_enter/modal_close_exit and R.anim.pop_back_enter/pop_back_exit. That matches how RegisterActivity, FeedBackActivity and the others map these same numbers. Behaviour should stay the same as long as each name resolves to the ID it replaces, so I still need to check that these resources exist under those names. A test only needs the screen to inflate and close cleanly on both paths.